The JQL translator and several neighbouring classes carry public accessors and helpers that nothing uses any more. Among them are toJql, toClause, SearchQuery.getJql and various getters on the request options and server info. They widen the API and make the code harder to maintain, so they should go, with behaviour otherwise unchanged.

JqlTranslator exposes toJql, which only calls buildQuery(where, orderBy).toString(). It also exposes toClause, which calls translate(term, negated, false) and returns the clause or null. The real entry points are buildQuery, getPendingTerms and canRewrite, and canRewrite already relies on translate directly. I believe the two wrappers have no callers left, so I am deleting them rather than keeping them as convenience methods. They add nothing that buildQuery and translate don't already offer, and keeping them means maintaining extra public behaviour. Before deleting, I still need to search the whole project, tests included, for callers.

The same cleanup covers the other unused members. That means SearchQuery.getJql; the getters in RequestOptions; getAuthorization on RestRequest; getDeploymentType and getVersionText on ServerInfo; getLookupCount; PageProvider's hasPages, hasFlag and takeFlag; and PushdownResult's addPendingTerm and restriction getters. Each setter or field those methods read stays in place. No test needs new assertions, since behaviour doesn't change. What matters is that the build compiles and the existing pushdown and translation tests still pass.